When the config fetch fails partway, it leaks resources. If reading the response body throws, the reader and stream stay open. The HTTPS connection is never disconnected on any path, success or failure. Repeated fetches can pile up open connections and sockets. Every fetch should release its stream and connection however it ends. Failures should still be reported through onFailure as they are today.

Right now the connection is a local val declared inside the try. The success branch reads lines into a string and only then calls reader.close() and stream.close(). If readLine throws, both closes are skipped and control jumps to the catch. Nothing anywhere calls disconnect on the HttpsURLConnection, so it stays open even when the fetch succeeds. The catch only forwards e.message or e.toString() to onFailure.

I'll wrap the line-reading loop in reader.use. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so the separate stream.close() can go. I'd rather use `use` than an extra try/finally inside the branch because it already guarantees the close, even when a read throws. I also need to disconnect the connection, and that can't happen inside the try alone because it must also run when an exception jumps to the catch, and a finally can't see a val declared inside the try. So I'll lift it to a nullable var declared before the try and call connection?.disconnect() in a finally. The null check covers the case where openConnection itself throws. The disconnect then runs after onSuccess or onFailure returns. A test should check that disconnect happens both after a successful parse and when the read throws, and that the failure message is unchanged.